Screens built on ToolbarActivity each call the toolbar, loading-dialog and screen-name hooks by different names. Examples are setupToolbar, setupToolbarWithTitle, setupToolbarWithTitleRes, setToolbarWithTitle, isLoading versus setShowing, and getPageType versus getScreenType. Every screen, including the product Q&A screen, should use the one consistent set of names so the code stays readable and compiles against the base class.

Right now the product question activity assigns loadingDialog.isLoading = isLoading when showing loading. It also calls setupToolbar(it, R.string.product_qna_see_all) inside the binding.toolbar block. Other screens drift further. Some use getLoadingDialog().setLoading or setShowing. Some override getPageType, getScreenType or a showState property for the screen name. The toolbar helpers come in several variants, some taking a resource id and some a string. The need is consistency across the codebase: everything moves to setToolbar, setLoading and getShowState on the base side.

For this file I only change two call sites: the loading call becomes loadingDialog.setLoading(isLoading), and the toolbar call becomes setToolbar with the same string resource. Keeping the `also` block is harmless. I still need to check that the base class and the loading dialog actually expose setToolbar for both a resource id and a string, and setLoading. The main check is that the project compiles and that each screen still shows its title and loading state as before.